When splash bids arrive close together, an earlier bid's id can end up stored with, and preloaded using, a later bid's token. Each bid should keep and preload its own token. Separately, splash load failures are reported under the wrong ad status and should use the load-fail status.

Right now SplashBidListener writes each bid's token into the shared agent.bidToken and then registers a BidTokenCallback. When that callback runs, it stores listener.agent.bidTokens for its id from agent.bidToken, checks that same field for emptiness and calls preLoadByToken with it. So it uses whatever token arrived most recently, not the one on its own response. If a second bid succeeds before the first callback fires, the first id gets the wrong token, and showSplash or discardSplash will then act on a mismatched pairing. The fix is to read responsed.getBidToken() everywhere in the callback. I keep agent.bidToken as a "latest token" holder, because other code may still read it, and I update the comments in SplashAgent and the listener to match.

In the load-fail callback, the trackEvent call passes LOADDATAFAIL. I change it to LOADFAIL and keep the key argument. A test should run two overlapping bids and assert that each id maps to its own token and is preloaded with it. It should also check that an empty token on a response skips the preload.